Several local variable and parameter names across the code base are truncated or misleading, and that makes the logging and settings code harder to read. In LogUtil, every log-writing method builds its line into a local called `sLo`, which reads like a typo. Similar problems show up elsewhere: an exported-settings parameter named as if it were a string although it holds a list, and a version variable whose name says "current" when it holds the required version. I'd like these names cleaned up so they say what they hold. Behavior, log output and public signatures should stay exactly as they are.

In LogUtil, writeLogFileInstall, writeLogFileUninstall, writeLogFileExecute, writeLogFileGetResultData, writeLogFileType and writeLogFileError all work the same way. Each concatenates mCaller, a type prefix and its arguments into one string, then passes that string to writeLogFileAuthority. The error variant inserts HEAD_ERROR and puts the package name in parentheses. Every one of them names that string `sLo`. The name is unclear and looks like a cut-off `sLog`. The Hungarian-style `s` prefix is otherwise used consistently in this class, so the fix that fits is `sLog`. I'm not dropping the prefix convention. That would be a much wider stylistic change than anyone asked for.

The new name has to replace both the declaration and the single use that follows it in each method. Nothing else in these methods depends on the name. The concatenation order, the separators ("," and ":") and the `String.valueOf(bTrialService)` conversion all stay the same, so the bytes written to the log file do not change. The javadoc note that null arguments appear as "null" still holds, because string concatenation behaves that way either way.

The same cleanup applies elsewhere. LogcatUtil also uses `sLo` for the stack-frame-prefixed message, and it gets the same rename. In MainActivity, `saveLog` has a capitalized parameter `Value`, which becomes lowercase `value`. In BarcodeScanner, `cur_ss_version` actually holds the result of getSupportedStartupSettingsVersion, which is the minimum required version, so `requiredVersion` describes it correctly. In BhtSettingLibrary, `exportSettings` takes a `List<String>` named `exportTargetStr`, while its requireNonNull message already says "exportTargetList". Renaming the parameter makes them agree, and the javadoc @param tag has to follow. Java parameter names are not part of the binary interface, so callers are not affected. Anything that relies on reflection or generated docs probably still needs a look.

There is no new behavior to test. The existing build and tests should pass unchanged. A useful check is a test that calls a few LogUtil writers with a null argument and compares the exact written lines, so that it confirms the output format has not moved.